The view package still reaches the screen-width and time-of-day helpers through the old `ScreenUtils` and `TimeUtils` utility classes, while the rest of the app is moving to a consolidated set of screen and time helpers. Until every caller is moved, the brightness mapping depends on classes that are going away, and the build breaks once they are deleted. The brightness/position mapping should use the consolidated helpers and behave exactly as before. Day/night inversion, the morning/afternoon split around the curve center, and the minimum brightness of 10 must all stay the same.

`ScaleMapper` sets its curve center to half the screen width using `ScreenUtils.getScreenWidth()`. In `lightToPosition` it asks `TimeUtils.isDaytime()` whether light grows with wave height, and `TimeUtils.getHour()` whether to use the inverse position as is (6 to 12) or mirror it around the center. In `positionToLight` it again branches on `isDaytime()` and, at night, offsets the sine by one screen width. The helpers are moving to `ScreenUtil` and `TimeFormat`, and neighbours such as `LuxTextPresenter`, `BrightnessController`, `ConfirmDialog` and `TimePickPopup` are moving with them. So this class has to follow, or it is left pointing at the old classes.

I could keep the old classes as thin delegating shims. That would leave two names for the same helpers, which is what the consolidation is meant to end, so I am swapping the references directly. The arithmetic stays untouched.

The real risk is a change in meaning rather than in names. `TimeFormat.getHour()` reads `HOUR_OF_DAY`, and the 6/12 branches depend on that 24-hour value. `TimeFormat.isDaytime()` treats 06:00 up to, but not including, 18:00 as day. I still need to check that the old `TimeUtils.isDaytime` used the same bounds, or the inversion flips at a different hour. `center` is a field initializer, and `ScreenUtil` reads width from `AppContext`, so a mapper must only be built once the application context exists. Tests should pin down `positionToLight` by day and by night, the clamp to 10, and `lightToPosition` at hours 5, 6, 11, 12, 17 and 18.